In the game message handler, the end-game branch that creates the result view keeps a context local and reads both scores into locals that are never used, and it imports Context only for that. This clutter makes the handler harder to read. The result view should be built directly, with behaviour unchanged.

When gameView.resultView is null, the handler currently stores gameView.getContext() in a local ctx. It also copies gameView.scoreOne and gameView.scoreTwo into s1 and s2. Only ctx is then used, to construct the EndGameView with gameView. s1 and s2 are dead, and the Context import exists only for ctx. This is part of a wider cleanup that also renames unclear names elsewhere. For this file, the simplest fix is to pass gameView.getContext() straight into the EndGameView constructor and drop all three locals and the import. I am not keeping ctx under a better name, because it is used once and inlining reads just as clearly.

Reading the scores into locals has no side effect, so removing them changes no behaviour. The layout parameters and the rest of the branch stay the same. A test should check that the end-game message still creates one resultView and attaches it with MATCH_PARENT layout and top gravity.